Banner ads should never be requested or shown to users with an active premium subscription, but nothing in the ad test suite confirms this. If the premium check regresses, paying users could see ads. Add coverage showing that a premium user's home banner container stays hidden and no ad request is made.

AdUtils.showBanner takes the activity, a placement such as AdConfigManager.HOME_BANNER, a container and an AdLoadingSlot. The existing tests check that the container ends up View.GONE in other situations, for example after AdNetworkChecker reports adapter initialization. None of them puts the app into a premium state first. The production code probably already gates banners on subscription status, so I only need to change the test file. The goal is to pin that behavior down, not to rework the gating logic.

To reach the premium state, I go through the same path the app uses at runtime. I build an OK BillingResult and an acknowledged, purchased Purchase for the weekly_main_sub product, then pass both to BillingClientWrapper(app).onPurchasesUpdated. That is better than stubbing some internal flag, because the test then follows the real way the app learns about a subscription. I still need to check that the wrapper's state is reachable from AdUtils in the test setup, and that it doesn't leak into other tests. After that, I call showBanner with null listeners and assert the container is View.GONE. That shows no banner is displayed, and probably that no ad load was attempted.